In the purchase-update callback, the parameter holding the whole billing result is called `responseCode`, the same as the integer code read from it. That makes the handler confusing to read. Rename it and its documentation so they describe what is actually passed in, without changing behaviour.

Right now `onPurchasesUpdated` receives a `BillingResult` but calls it `responseCode`. It null-checks it, then reads `getResponseCode()` into `response` and `getDebugMessage()` into `debugMessage`. Using one name for the result object and for the number inside it invites mistakes. The javadoc has the same mismatch: it calls the parameter a response code. I'm renaming the parameter to `billingResult` and updating the `@param` text to match, following the same naming cleanup I'm doing in `Native` (`vibrator`, `alarmIntent`).

This is a pure rename inside one method, so nothing outside it changes. The override signature keeps the same types, and the listener contract is unaffected. I need to update every use: the null check and both getter calls. The `Log.d` text contains the literal characters `$responseCode`, but it is a plain string and doesn't refer to the variable, so the rename doesn't affect it. Whether that log text is right is a separate question that still needs a look. No test can see a parameter name, so compiling and the existing purchase-flow behaviour are all I need to confirm.